Five places in this class choose a sequence or movement state for players and NPCs. They read the entity's current animation id and its paused flag through an `animation` member, but those reads no longer line up with the members the entity type actually exposes, so the class does not build against it. The wanted outcome is that these lookups go through the member the entity really has. The selection rules (treating -1 or a paused animation as "no animation", and the movement-group comparisons) must behave exactly as before.

Each of the five routines follows the same pattern. `getNpcSeqId`, the two player routines that start from `variant.sizeZ * 277949851`, and the two loops over the player and NPC sprite lists each ask the entity for its current definition. They then read an animation key with `animation.getId(...)` and skip the movement-group comparisons if the key is -1 or `animation.paused` is true. When the guard passes, the key is compared against the scaled `def` fields `modelId`, `width`, `height` and `length`, then `rotation`, `elevation`, `shadowColor` and `clipping`. That decides which sequence value, or which of the states 1, 2 or 3, is used.

The problem is only where the key and the paused flag are read from. The entity type probably exposes that state as `tilePanel`, with `getSequenceId(int)` for the id and `enabled` for the flag these guards treat as paused. So the reads through `animation` no longer match it. I need to check on `Player2` and the player class that `tilePanel` exists there, has the same type, and that `getSequenceId` takes the single int argument these calls pass. The name `enabled` is unclear for something the comment calls "paused". I will keep the negation as it is, `!tilePanel.enabled`, so the guard's truth table does not change. Inverting it to match the name would silently change which entities take the movement path.

I considered adding an `animation` accessor on the entity that forwards to `tilePanel`. That would leave these five call sites alone. But it adds a second name for the same state, and other code probably already uses `tilePanel`. Pointing the call sites at the real member is smaller and keeps one vocabulary. I am also not folding the repeated comparison blocks into a shared helper. That would be a separate refactor, and the player and NPC versions differ slightly in operand order and in what they assign.

The integer passed to `getSequenceId` differs at every call site (1199006533, -1903454498, -815025671, -311042353, -1785669057). I keep each one exactly as it was passed to `getId`, because I cannot tell whether the callee uses it, and changing it risks behaviour I cannot see from here. The multipliers on the `def` fields stay untouched as well. The comment in `getNpcSeqId` about -1 and paused animations still describes the behaviour, so it can stay.

For edge cases, the -1 check comes first and short-circuits, so a -1 key never reaches the flag read, as before. A key that matches none of the eight definition fields still falls through to whatever default each routine already uses. Nothing else in this file should need to change. I should search the rest of the project for remaining `.animation.getId` or `.animation.paused` reads on these entity types, since they would have the same problem.

A test should build a player and an NPC whose sequence id equals, in turn, one definition field from each group, plus -1, plus an unrelated value. It should check that `getNpcSeqId` and the player routines return the same sequence fields as before, and that the sprite loops assign states 1, 2 or 3 as expected. It should also show that when the flag read by the guard is set, the routines act as if no animation is running.